The agent's collector addresses (state upload, network diagnosis, and interaction trace) are fixed to the built-in default collector host. When the app runs against its own server, set through the "newsreader.server" system property, these reports still go to the default host. They should follow that server setting. Addresses that were configured to point somewhere else should keep pointing there.

Today getStateUrl, getNetDiagnoUrl and getTraceCollectorUrl return their stored fields unchanged. Those fields start from defaults that all live under one collector host. Other parts of the app already read "newsreader.server" to pick their base address, but this config ignores it, so collector traffic bypasses the configured server. I want one private helper that these three getters share. It keeps the constant's exact prefix string in one new constant so the comparison and the substring length always match. I'm not overwriting the fields at load time. Reading the property on each call means a server set later still takes effect.

The helper rewrites only URLs that start with the default host, so a collector URL that was deliberately configured elsewhere is left alone. Null URLs and an unset property pass through untouched. The other URL fields, such as the collector data URL, still need a look to see whether their getters should get the same treatment. Tests should pin down three things: a default-host URL gets the server prefix with its path kept, a foreign URL is unchanged, and nothing changes when the property is absent.